Several names in the video cut settings screen say the wrong thing, which makes the code hard to follow. The field holding the bottom toolbar (lyt_bottom_bar) is called topBar. The flag that blocks toolbar clicks while the crop panel is open has the vague name busy. The two dialog methods are also misnamed: the "color" button opens something called the color dialog, and the "more" button opens one called the background dialog, but the names don't match what those dialogs hold. Please rename these so each name says what it is, without changing how the screen behaves.

Today the activity keeps a View field named topBar, but onCreate binds it to R.id.lyt_bottom_bar. It is the bar that the layout listener hides when anchorView's Y plus bottomGap reaches screenHeight, with floatingBar (lyt_bottom_bar_vip) shown in its place. Anyone reading the visibility toggle has to work out that "top" means the bottom toolbar. I'll call it bottomBar to match its layout id and the floatingBar it swaps with.

The boolean busy is set to true at the end of the crop branch of the toolbar listener. It is cleared in onClick when btn_sub_crop or btn_sure_crop is pressed. While it is true, the listener returns early, so every toolbar button, crop included, is ignored. The comment above that check already describes it as "while the crop panel is open". "busy" suggests a general loading or working state, and could tempt someone to reuse it for loadTask or background work, which would tie unrelated states together. Calling it cropping says exactly what it guards. I'm keeping the existing comment, which still reads correctly.

The dialog methods are the part to handle carefully. btn_color currently calls showColorDialog, and btn_more calls showBackgroundDialog. Judging by what each dialog offers, the one behind btn_color is really a background picker and the one behind btn_more is a sticker picker, though I should confirm this against the method bodies before renaming. So showColorDialog becomes showBackgroundDialog, and the old showBackgroundDialog becomes showStickerDialog. Because one new name equals an existing old name, the order matters. I'll rename the old showBackgroundDialog to showStickerDialog first, then rename showColorDialog to showBackgroundDialog. Doing it the other way round would briefly produce two methods with the same signature, or a tool-driven rename that rewires the wrong call site. After both renames, btn_more must still reach the sticker dialog body and btn_color the background dialog body, exactly as before.

I considered renaming only the call sites or adding new wrapper methods that forward to the old ones. That leaves the misleading names in place, and the point here is clarity, so I'll rename the declarations outright. All four members are public. That means I still need to check the rest of the project for references to topBar, busy, showColorDialog and showBackgroundDialog from other classes or layouts. I expect there are none, but the showBackgroundDialog name in particular changes meaning, so any outside caller would silently switch dialogs rather than fail to compile.

Nothing else in behaviour should move. The crop flow still sets the flag after freeing the left and right bitmaps. The onClick handler still hides cutPanel and cutView when it clears the flag. The layout listener still toggles the same two views.

A test, or a manual check if there is no UI test harness, should pin down four things. Tapping btn_color opens the same dialog it did before, and btn_more opens the same one it did before. After tapping crop, the other toolbar buttons do nothing until cancel or confirm is pressed, and then they work again. The bottom bar and floating bar still swap at the same scroll threshold.